One bad idea currently wipes out a whole AdxRcmd request. If two idea entries share an ideaId, or one has no cold-start flag, building the cold-start lookup throws, and the outer handler returns null for the entire recommendation. Likewise, if building or pricing a bid fails for a single idea, the whole bidding step is lost. I want problem entries handled locally instead. Duplicates and unset flags should be tolerated. A failing idea should be logged with its ideaId and resId and skipped, so the remaining ideas still get bids.

Right now coldStartMap is built with Collectors.toMap(AdIdeaDo::getIdeaId, AdIdeaDo::getIsColdStart). The existing comment already says the catch: toMap throws on a repeated key, and it also throws on a null value, so an unset isColdStart flag fails too. Either exception reaches the outer catch, which returns null. Adding a merge function to toMap would fix duplicates but not nulls, because toMap still rejects null values. So I'll fill a plain HashMap with put in a forEach. A repeated ideaId then keeps the last flag it sees, and an unset flag is stored as null. Whoever reads coldStartMap later probably needs a look to make sure a null Boolean is handled.

In bidding, each AdIdeaDo goes through buildAdxBidReq and then through AdxBid::getBid in a separate map step. Any exception in either call escapes the stream and lands in the outer catch that logs "AdxRcmd.bidding", so every idea loses its bid. I'll fold getBid into the same lambda as the build call and wrap both in a try/catch. The catch logs ideaId and resId, which the lambda already pulls out but never uses, and returns null. A filter then drops the nulls. One side effect is worth accepting knowingly: if getBid legitimately returns null, that result is now filtered out too rather than kept in the list. The same per-idea guard belongs in the sibling bidding code that follows the identical pattern, so the two stay consistent.

Tests should pin down a few cases. Duplicate ideaIds should produce no error and keep the last flag. A null isColdStart should produce no error and be stored as a null entry. When one idea's bid building throws, the other ideas' bids should still come back and the failing idea should be missing from the list.